The user screen has several faults. It never releases its service binding when it closes. Tapping the camera a second time after a cancelled capture can crash it. Location permission granted there is forgotten across restarts. Reservations near midnight are missed when the day's reservations are counted. Photo files stay open after they are read. Wide photos get a thumbnail that is too narrow. The screen should clean up when it closes, survive repeated camera use, remember the permission, count every reservation on the chosen day, and show thumbnails with the right proportions.

The screen binds to the terrats service but never unbinds when it is destroyed. The other screens that bind to the same service are getting the same treatment, so I want a consistent pattern. In onDestroy, after super, I unbind only if enllaçat is true. The flag is already the code's record of whether a binding exists. Calling unbindService without a live binding throws, which is why the check matters. The service side is also gaining an onDestroy that closes its socket, so a leaked binding here would keep it alive for no reason.

The camera paths need the same guard. Both branches that launch ACTION_IMAGE_CAPTURE unbind, clear enllaçat and serveiEnganxat, and rely on onActivityResult to bind again. When a capture comes back empty, that rebind apparently does not happen. The flags stay false, and the next tap calls unbindService on a connection that is no longer bound. Checking enllaçat before unbinding fixes both branches. I keep clearing the flags afterwards as today, so that the code after the camera sees the same state either way.

The permission branch sets permisLocalitzacio to "si" on fPropietats but never writes the file. Other paths probably save after setting properties. Without a save, the value lasts only in memory, so I call guardarFitxer right after setting it.

The day-range check builds dataInicial and dataFinal from new GregorianCalendar(), which holds the current time. It then sets only year, month, date, hour and minute. Seconds and milliseconds keep whatever the clock held at that moment. So the start can be 00:00 plus some seconds, skipping reservations in the first minute. The end can be 23:59 plus few seconds, skipping reservations late in the last minute. I set seconds explicitly and fix milliseconds to 0 for the start and 999 for the end. Both ends stay inclusive, as the existing comparison with <= expects. A test should place reservations at 00:00:00.000 and 23:59:59.999 of the chosen day and expect both to count. It should also place one at 00:00:00.000 of the next day and expect it not to count.

In the photo code, fis is read into dades but never closed. I close it right after the read's try/catch. close can throw IOException, so I still need to check that the surrounding method already handles that. Otherwise this will not compile as it stands. A try-with-resources, as Reserves and Comentaris now use for the properties file, would be tidier. But the read here sits inside its own catch, and a direct close keeps the change small.

The thumbnail sizing uses a ratio of height over width. When the bitmap is taller than the view, width is capped at 100 and height at 100 times the ratio, which is right. In the other branch, height is capped at 100, but width is also computed as 100 times the ratio. That makes a wide image narrower than its height. A 480-high, 640-wide photo gets width 75 instead of about 133. The width there should be 100 divided by the ratio. I correct the code, the debug toast and the comment that states the rule. A check worth adding is that a landscape bitmap yields a maximum width above 100, and a portrait one keeps width 100.